Null checks in the controls mapper and model classes go through `o.Checks`, and some other classes go through `o.updateSubmitArea`. These are unclear local helpers, and nothing says what they do. The same `checkNotNull` and `checkNotNullParameter` guards should come from the standard Kotlin runtime, with no change in behaviour, so readers recognise them and the project stops relying on odd one-off helpers.

Today `AssignDeviceDataMapper` imports `o.Checks`. It calls `Checks.checkNotNull(deviceId)` before building the `AppCompatDrawableManager$1`, and `Checks.checkNotNullParameter(zgpDeviceCategory, "zgpDeviceCategory")` at the top of the category mapping. The names say these are the usual Kotlin null guards, but they live in a helper whose origin is unclear. The better option is the real `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` and `checkNotNullParameter` with the same argument shapes. Keeping a project-local helper would just keep the confusion going. I switch the import and the two call sites and leave the logic alone. When a null model reaches the guard, deviceId is still null and the check still throws before `getGroupId()` is touched. The SENSOR-or-SWITCH mapping stays as it is.

The same swap has to be made in `IapControl`, `IapSensor`, `IapSwitch` and `ControlUiModel`. In `onNestedPreFling` and `IdentifyDeviceDataMapper`, `updateSubmitArea.getDefaultImpl`, `updateSubmitArea.value(x)` and the two-argument `updateSubmitArea.value(a, b)` map to `checkNotNullParameter`, `checkNotNull` and `areEqual`. I should check that no other callers of `Checks` remain. Tests should confirm that a null model or a null category still throws, and that SENSOR still maps to SENSOR while other categories map to SWITCH.